AppUtils has several redundant aliases that all do the same thing: openUrl just forwards to openWebPage, and dial and dialNumber just forward to dialPhone. Callers pick among them at random, which makes the helper API confusing. Every caller should use one canonical method per action, and the duplicate entry points should go away.

Today openUrl in AppUtils is a one-line wrapper that passes activity, title, url and html straight to openWebPage. In the same way, dial and dialNumber both delegate to dialPhone. Because they all behave identically, switching a caller to the canonical name changes nothing at runtime. In this fragment, the PAY_RENT action's click listener calls AppUtils.openUrl with the pay_rent title and building.payRentUrl. I'll point it at openWebPage with the same arguments. I'm removing the aliases instead of deprecating them because they add no behaviour and only fragment the API.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. BuildingFragment's staff link uses openUrl, ContactActivity uses dial, and ActionActivity uses dialNumber. I still need to search the project for any other uses of these names. The pay_rent title and null html arguments pass through unchanged. A compile check is the real guard here. A UI test could confirm that tapping pay rent still opens the web page with the right title.